MultiWindows passes raw integer literals to Android framework calls: -1 for the popup width and 80 for the showAtLocation gravity. Readers have to know the framework's constant values to follow the code. Replace these with the named framework constants, with no change in behavior.

In MultiWindows the constructor builds the PopupWindow with a width of -1, and the comment has to explain that this means full width. The show method calls showAtLocation with 80 for the gravity. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. But they are magic numbers, and they tie the code to constant values the reader must already know. The same cleanup is happening across the baseui classes, such as MainMenu, TabWidget and AddressPanelClickListener, so this file should match them.

The fix is to use the framework constants directly rather than to define local aliases, because these constants are what the Android API documents. Gravity needs a new import. ViewGroup is already imported. The values compile to the same ints, so the popup's size and placement stay the same. A test can check that the popup is still full width and still anchored to the bottom of the parent.